Navigation screens receive their host as the project's own HostOwner type, not a standard AndroidX activity. Screens should get a plain ComponentActivity so they work with ordinary AndroidX APIs. The login screen must keep checking login on every navigation to it.

Today LoginScreen overrides onNavigate(host: HostOwner, screenArguments, navController) and passes everything to super before running its own check, which its comment says also runs in onPause. The host type comes from the NavigationScreen interface. That interface is moving to androidx.activity.ComponentActivity for both onCreateView and onNavigate, along with BaseScreen, NavController and the other screens. Once that happens, LoginScreen's override no longer matches and will not compile. So the fix here is only to swap the HostOwner import for ComponentActivity and change the parameter type. The body stays as it is. I will not keep HostOwner as a bridge or adapter, because every caller is switching and HostOwner probably goes away.

One edge case needs checking. BaseScreen.attach still casts host to MainActivity, and LoginScreen reaches it through super.onNavigate. Any ComponentActivity that is not a MainActivity would fail at runtime. A test should navigate to the login screen and confirm that super.onNavigate still runs attach and that the login check still fires on every navigation.